The admin plugin's command handlers and player listener carry small bits of dead or clumsy code. There is a no-op string append when removing an admin, and flags are stored as boxed Booleans when a primitive would do. Some flags are reset after they are last read, and booleans are compared against true. None of this changes behaviour, but it clutters the code and draws static-analysis warnings. The code should be tidied, with every command working exactly as it does now.

Several spots in the main plugin class do nothing useful today. In the admin-removal loop, the branch that matches args[0] appends an empty string to admins before setting removed, so the append can go and only the flag assignment is left. In the onlineadmins and adminlist handlers, the local two is a boxed Boolean. It is set back to false after its loop, and nothing reads it after that, so that assignment is dead. adminlist also tests two == true, and adminon tests fiscalletiplayerlistener.adminon == true. I'll switch the locals to primitive boolean, drop the trailing resets, and test the flags directly. That leaves the comma-joining logic as it is: the first name goes in bare, and later names are prefixed with ", ".

Tests against Boolean objects with == true work only because Java auto-unboxes them, and a null would throw. Making the types primitive removes that risk at no cost. So I'll also change the static adminon field in fiscalletiplayerlistener to primitive boolean, along with the online local there. The == true test on adminon in the main class is the one I know of. Other reads of it, if any, still need a look to confirm they compile and behave the same, which they should, since unboxing already happened. A test should check that adminlist and onlineadmins still produce the same comma-separated output for zero, one and several admins. It should also check that adminon still toggles between true and false, and that removing a listed admin still sets removed.